HistoryActivity no longer lines up with the code around it. The base activity's back-press hook, the history view model and the callback used after the back interstitial have all been renamed or moved to other packages. The screen needs to follow those changes so it builds again, while keeping back-press behaviour exactly as it is: prepare to exit, then request the "TEXT_HISTORY_BACK" interstitial.

Today HistoryActivity overrides onBackPressedSetup. It calls prepareExit and then showInterstitialAd with the activity, the pref, the "TEXT_HISTORY_BACK" key, AdFlags.textHistoryBackAd, "Text_History_Back" and the network checker. The callback it passes is ActionCallback(6, this), imported from callbacks. It also imports HistoryViewModel from the history package. These names now live elsewhere. The back hook on the base class is called handleBack. The callback is ComponentFactory in app.callbacks, built with the same (6, this) arguments. The view model is app.history.HistoryViewModel.

So I am renaming the override, swapping the two imports and changing the constructor. I could add a shim that keeps the old names alive, but that would leave two entry points for the same thing, so I won't. A related change elsewhere: the delete listeners now read the view model through viewModel$delegate, so the activity side probably needs to expose that field, and I still need to check that. A test should confirm that back press still runs prepareExit before requesting the interstitial with the same key and flag, and that the callback still gets id 6.